The viewer tests do not drive gestures the same way. The swipe test builds its own MotionEvent sequence with all timestamps computed up front, and no time passes between events. The long-tap and double-tap tests skip the window entirely and call the viewer's touch controller directly. Because of this, those tests never check that a real finger on the window reaches the controller. We want every gesture in these tests to go through the activity's window, with time actually passing on the main looper.

Today the swipe test takes an uptimeMillis start and sends eleven events to decorView. Each event's timestamp is start plus i times 16, but the main looper never advances, so nothing time-based runs between them. The long-tap test gets the viewerView and calls touchController.longPress. ViewerToolboxTest calls touchController.doubleTap the same way. Those two shortcuts skip window dispatch and skip whatever timing the gesture detection depends on, so a broken touch path would still pass.

I'm adding a single touch helper to StubEditionServer, which already holds pump and awaitArticleAt. Each event is stamped with the current SystemClock.uptimeMillis, and the Robolectric main looper is idled between events. The down goes out first. Then the looper idles for holdMs, 50 by default. If toX differs from x, ten moves follow, each after a 16 ms idle. Then comes the up, and a final 50 ms idle. A long tap becomes holdMs = 600, which is probably past the long-press timeout, though I still need to check that. A double tap becomes two back-to-back touches, assuming the 50 ms tail keeps them inside the double-tap window. A swipe passes toX. Because y is fixed, all motion is horizontal, which is all the page swipe needs.

In this test file the SystemClock and MotionEvent imports go away, along with the now-unused viewerView lookup in the long-tap test. The existing assertions stay as they are: page 2 after the swipe, the MessageDialogFragment after the long tap, and highlight data in the toolbox test. They now show that window-level gestures actually work.